The startup test checks only BootStrap's reported settings: active mode "L", property type "db" and default DB type "maria". It never confirms that the application can actually reach a MariaDB database. I want the test to prove that the started context talks to a real MariaDB instance, so that a misconfigured or unreachable datasource fails here.

Right now the startup test runs main, captures the banner, and then asserts BootStrap.getActiveMode(), getPropertyType() and getDefaultDbType(). Those values come from configuration, not from a live connection. The test would still pass if the datasource pointed at the wrong engine, as long as the strings matched. I want one assertion that uses the datasource for real. I can get the JdbcTemplate from the running context through ApplicationConfig.getBean, since that is probably how the rest of the code reaches beans statically, and run SELECT VERSION(). On MariaDB the result contains "MariaDB", which tells it apart from a plain MySQL server. A containment check is enough, because the exact version string changes between releases.

This needs imports for ApplicationConfig and JdbcTemplate. Nothing outside the test changes. The catch is that the test now needs a reachable MariaDB at run time. That matches the "db" property type the test already expects, but it is worth keeping in mind for CI.